In the suggestion box window's HTTP response handler, the local variable that holds the typed response has a meaningless name, pWD_p_x. It does not show that it is the processed form of the oREPONSE parameter. This makes the status check and the failure call hard to read. I want it renamed to match its parameter, with no change in behaviour.

The handler takes pWD_oREPONSE and passes it through WDParametre.traiterParametreClasse as a WDHTTPReponse. It stores the result in a local called pWD_p_x. It then checks PROP_CODEETAT against 200. Any other code, including other 2xx codes, goes to sMessageEchecEnregistrementSuggestion on the main thread, with the code as its only argument. Otherwise prc_confirmation_envoi runs. The name pWD_p_x hides the link to the parameter, so a reader has to go back to the conversion line to see what the status property comes from. I'll rename it pWD_oREPONSE_x, so it reads as the processed form of oREPONSE. This differs from the other renames in this effort, such as tabLignes replacing wd_pMaTable_0 in the scolarité and transaction procedures, which are not named after a parameter.

This is a rename only. The local is used three times: where it is assigned, in the status comparison, and in the argument array for the failure call. All three must change together, or the file will not compile. I must not touch the procedure-name strings passed to executeThreadPrincipal. They are resolved by name at run time and must still match the names given to initExecProcLocale. A test should check that a response with code 200 still calls prc_confirmation_envoi, and that a non-200 response, such as 201 or 500, still calls the failure procedure with that code.